In BbTermsActivity, the code that resolves the terms screen's content background and text colors uses a local variable named `cp`, which tells a reader nothing. Rename it to something descriptive so the color fallback logic is easier to read and maintain. Behavior must stay exactly the same.

In the color setup, two nearly identical blocks each read a value from `uiModel?.terms`, one `contentBgColor` and one `contentTextColor`. Each stores it in a local `cp`, checks it is non-null and passes `isValidColorCode`, and assigns it to `contentBGColor` or `contentTextColor`. Otherwise they fall back to "ffffff" or "000000". The name `cp` is unclear and makes the reader stop to work out what it holds. Renaming it to `color` in both blocks fixes that, since each local lives only inside its own else branch and there is no clash.

I am only renaming. I could fold both blocks into a shared helper or use Elvis expressions, but that reshapes the logic and is more than this task asks for. The null checks, the validation and the fallback defaults stay exactly as they are, so nothing else needs to change. An existing test, if there is one, should still show the defaults used for a null model or an invalid code, and a valid code passed through.